The context selector controller can be called before any stand-alone context model exists, for example before an accelerator family is chosen. In that state, refresh() and setContextFilter() crash with a NullPointerException. So does asking for the selected drivable contexts when a sub-context selection type is set but nothing has been selected yet. These calls should quietly do nothing useful instead of failing. Filters set early must still take effect once a model is created.

Right now refresh() calls standAloneContextModel.refresh() without checking for null, and setContextFilter() calls standAloneContextModel.setContextFilter(filters). The model is probably only created on a family change, so calls made before that throw. setContextFilter already saves the filters in standAloneFilters, and the comment there says models created later use them. That means skipping the call on a missing model loses nothing, and the stored filters still apply when a model is built. I'll guard both calls with a null check. Creating a model eagerly just to avoid the null would be the wrong fix, because there is no family to build it from yet.

The drivable-context method has the same problem. When the type is CYCLE_SELECTION it casts currentSubContext1 and passes it to Arrays.asList, and when it is BEAMPROCESS_SELECTION it casts currentSubContext2 to BeamProcess[]. If the type is set but the matching array is still null, this breaks, most likely at Arrays.asList or during the beam-process loop. I'll add the null check to each branch condition, so a missing selection falls through to whatever the method does after those branches, which I still need to confirm gives an empty result. Tests should check three things: refresh and setContextFilter do nothing harmful before a model exists; filters set early are applied to a model created later; and each selection type with a null sub-context returns without throwing.